The list-item bindings for the template layouts look up their views through R.ViewIds instead of the standard R.id class. This does not line up with how view IDs are normally referenced, and it probably keeps these bindings from compiling against the project's resources. The bindings should resolve each child view by its usual resource ID, so that lookups and missing-view errors work again.

In the bind method of this template-two binding, every lookup (check, item_1_content, item_1_title, item_2_content, item_2_title, next_btn) stores its ID into `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block exits at the first null, so `id` names the missing view for the error message. The fault is only the container name. View IDs declared in layouts are normally generated under `R.id`, and I expect `R.ViewIds` does not resolve in the project. That probably needs a quick check of the generated R class.

The fix is to point each lookup at `R.id.<name>` and leave the rest alone. The lookup order, the null checks and the labeled-break error reporting stay exactly as they are. I'll make the same change in the three-, five- and seven-item bindings, and in whatever other bindings use the same prefix. Adding an alias class would only hide the mismatch, so I won't. A test should inflate the layout and confirm that binding succeeds. It should also remove a single view, such as `item_2_title`, and check that the error names that view, which proves the IDs and the order still agree.